The shared view helpers for link text, accessibility headings and snackbars call members whose names say nothing about what they do, such as `t0`, `s0`, `w0`, `Z` and a local `fromHtml` extension. Nobody can read or safely maintain code like that, and it breaks easily when the underlying libraries change. The helpers should use the readable, documented framework APIs for HTML parsing, heading semantics, snackbar colours and showing the snackbar. Behaviour should stay the same: linked text, heading announcements, snackbar colours and display.

Today `createLinkSpannable` and `TextView.setDualLinkText` turn the string resource into styled text with a `fromHtml()` extension before handing it to `LinkSpans`. The accessibility delegate in `setAccessibilityAction` calls `info.t0(flag)` after the defaults are filled in. `createSnackbar` finishes with `s0`, `w0`, `t0` and `Z()`. I can't tell what these names mean from the names alone. From where each one sits, `t0` on the node info probably marks a heading. On the snackbar, `s0` probably sets the action text colour, `w0` the text colour, `t0` the background tint, and `Z()` shows it.

I'll switch to `parseAsHtml()` from androidx core-ktx, `info.isHeading = flag`, and `setActionTextColor`, `setTextColor`, `setBackgroundTint` and `show()` on the Snackbar. I'm not keeping a project-local wrapper. The standard APIs say what they do, and other helper code in the project is already moving to clearer names, such as `WebClient.setUpWebView` and the property-style `requestTimeout`. The order has to stay as it is. The heading flag goes after `super.onInitializeAccessibilityNodeInfo` and before the optional action, so the action can still override it. The colours are applied only when they are non-null, and `show()` comes last.

There are two risks. One is whether `parseAsHtml`'s default flags match what the old `fromHtml` passed. I still need to check that, because it affects how paragraphs and line breaks render. The other is whether the old extension has other callers or can be deleted. Tests should check that link spans still appear on the HTML anchors. They should also check that a node reports heading only when `flag` is true, and that the snackbar is shown with the given text, background and action colours.